When the map page asks the app to refresh the current location, the call arrives on the web page's thread and not on the UI thread. From there the app may fail to show the location permission prompt or to start listening for location, and the marker never updates. The refresh should work no matter which thread the page calls from.

Today `refreshCurrentLocation` runs straight on whichever thread the WebView uses for JavascriptInterface calls, and that is not the main thread. It reads `locationEnabled`, clears `awaitingFirstFix` and calls `checkLocationPermissions(Map35690.this)`. That last call can show a rationale dialog and register the location listener, and both of those need the UI thread. The fields are also normally touched from the UI thread, so writing them from the page thread is a race. I'll post the whole body through `runOnUiThread`. The `locationEnabled` check and the flag change then happen on the same thread as the dialog and listener work. Posting only the `checkLocationPermissions` call would leave the field access off-thread, so that is not enough. The sibling map activities' refresh methods get the same wrapping.

A test should call the bridge method from a separate thread and then idle the main looper. It should check that the rationale dialog is showing, that location updates are being listened for, and that a following fix loads `refreshCurrentLocationMarker(true)` into the page. A call made before the looper is idled does nothing yet, so the test has to drain the looper after each call.